The in-call service and the call-handling code around it depend on several small in-house helpers for ordinary collection, map, pair and lazy-initialisation work. Some have unclear names, such as `q8`, and their behaviour has to be re-learned at every call site. Kotlin's standard library, which the project already uses, provides the same operations with documented semantics. I want these call sites to use the standard equivalents instead. Visible behaviour must not change: the spoken digit string, the notification for the most recent call, and call-log grouping must all work exactly as before.

Today `CallService` relies on five local helpers. It builds `callNotificationManagerDelegate` as a `LazyDelegate` by wrapping `new DefaultDialerRoleAction(this, 1)` in `q8`, a class whose name tells me nothing. It fills `digitToWord` through `MapFactory.mapOf` using `ObjectPair` entries. It joins the per-character strings of a number with `CollectionUtils2.joinToString`. When more than one call exists, it picks the call to show in the notification with `CollectionUtils2.last(mCurrentCallList)`. Other classes use the same helpers for `last`, `first` and `toList`, and `CollectionUtils` covers size hints and `arrayListOf`.

This is not a functional bug. Each of these helpers duplicates something `kotlin.Lazy`, `LazyKt`, `MapsKt`, `CollectionsKt` and `kotlin.Pair` already provide, and the project already imports `kotlin.Unit`, `Intrinsics` and `DefaultConstructorMarker`. Keeping private copies means two vocabularies for the same ideas, and a reader has to check each one for subtle differences. My plan is to move the call sites onto the stdlib and leave the helpers to be deleted once nothing uses them. A wrapper layer over the stdlib would still leave a local API, so I am not adding one.

The risky spot is `joinToString`. The old call passes `null` for prefix and postfix, a transform, and a trailing `30`. I read that `30` as a bitmask selecting defaults, but I am not certain of it. Kotlin's static `joinToString` takes every argument explicitly, so I have to spell out the defaults myself. That means the separator `" "`, empty strings for prefix and postfix, a limit of `-1` (no truncation), `"..."` as the truncation marker, and then the same `CallServiceDispatcher(this, 2)` transform. If the limit were wrong, long numbers would be cut short in speech, so this argument deserves care.

For the lazy field, `LazyKt.lazy` needs a `Function0`. I still need to confirm that `DefaultDialerRoleAction` implements `kotlin.jvm.functions.Function0` rather than some local interface. The stdlib default mode is synchronized. That is probably what `q8` did, but I should confirm it still produces exactly one notification manager. Switching from `ObjectPair` to `kotlin.Pair` in `mapOf` only changes the entry type. The `ObjectPair` import may still be used elsewhere in the file, so I'll check before removing it.

`CollectionsKt.last` throws on an empty list, and presumably the old helper did the same. The call path with `mCurrentCallList` sits under a branch where `getMCalls().size() > 1`. Whether `mCurrentCallList` is always non-empty there needs a look, but the behaviour does not change either way. In the other files, `CallManager` swaps `InvalidStartException(0)` for `NoWhenBranchMatchedException`. It also drops `flatten` around `conference.getChildren()`, because that already returns an iterable of calls. `ContactCallClickListener` gets `collectionSizeOrDefault(list, 10)`, and `ContactAdapter` gets `CollectionsKt.arrayListOf`. The call-log mappers switch to `CollectionsKt.last` for merging consecutive entries. Any remaining users of the old helpers also have to move.

A test should check that the digit-speech string for an input like "123" is space-separated, has no prefix, suffix or "..." truncation, and probably reads as the mapped words from `digitToWord`. It should also cover that a very long number is not truncated. With multiple calls, the notification should receive the last element of the current call list. The notification manager should be created once across repeated accesses. Call-log grouping should still merge consecutive entries with the same normalized number and bump the count.